When the date picker on the add-meal screen is open in the macro tracker context and the system ends the app's process in the background, returning to the app should bring the picker back. Today the picker cannot be rebuilt from its saved state. The same problem affects the other date pickers in the app. The restored picker must still disable future days and keep today selectable, because users often leave mid-flow and expect to land where they left off.

In the MACRO_TRACKER branch of AddMealFragment, the CalendarConstraints get an anonymous DateValidator. It accepts a UTC-midnight picker day only if it is not after LocalDate.now(). It implements writeToParcel as a no-op and has no CREATOR. MaterialDatePicker saves its constraints, validator included, into its state bundle. On a process restore that bundle really is read back from a parcel, and the framework needs a CREATOR on the validator's class to recreate it. An anonymous object has none, so the restore can fail instead of showing the picker. A same-process config change probably hides this because the bundle is not marshalled there.

The validator holds no state, so I will make it a @Parcelize object, UpToTodayValidator, nested in the fragment. Parcelize then generates the CREATOR and the empty writeToParcel, and I can drop the Parcel import. A hand-written CREATOR, as FutureDateValidator gets, would also work, but it is more boilerplate for a stateless rule. The check still calls LocalDate.now() at validation time, so a picker restored after midnight uses the new day, which is what "up to today" should mean. The move-or-copy and macro-tracker pickers need the same treatment; the move one has to snapshot availableDays, because it cannot reach the view model after restore. A test should open this picker, relaunch through a real parcel round trip, and assert the picker dialog is showing again.